Location updates from anywhere in the southern or western hemisphere are silently ignored, because only positive coordinates pass the validity check. Every fix except a near-zero one should be accepted. Also, each time periodic location is started, a new client begins reporting while the old one keeps running, so clients pile up and fire duplicate updates.

In the listener's onReceiveLocation, the guard subtracts 0.000f from latitude and longitude and compares the result with 0.001. Any negative coordinate is below 0.001, so the check is really a positivity check, not a zero check. What I actually want is to reject fixes where either coordinate is within 0.001 of zero, since the SDK probably reports those when it has no real position. Comparing the absolute value with 0.001 does that symmetrically. The zero-subtraction trick adds nothing, so I'm dropping it. The comment above the guard needs rewording to match.

In the periodic setup, a fresh mLocClient is built with a 10 * 1500 ms scan span and started, and nothing ever stops it. I'll keep the last started client in a locationClient field, stop it before starting the new one, and then store the new one. The field declaration is probably still needed, and I should check whether any other code ought to stop it too. A test should cover negative-coordinate fixes getting through, near-zero fixes being rejected, and a second start stopping the first client.